The listeners behind the load-result action dialogs have vague, inconsistent names that hide their purpose, such as ModulePageItemClickListener, GridItemClickListener and ItemChoiceListener. Give them consistent names that say they handle an action dialog for their view. Also drop the dead branch in the module page handler. Behaviour must stay the same.

In ModulePageView, the dialog built from a LoadResult's action labels is wired to ModulePageItemClickListener. The name reads like a list-row click handler, but the class only handles a choice in that action dialog. CListGridView and CListGridImgTxtView have the same pattern under unrelated names, so the three should follow one scheme: view prefix plus ActionDialogListener. The handler also has a trailing else branch that only copies this.items into a local and does nothing with it. Removing that branch changes no behaviour, because the reload path on which == result.items.size() with !result.canLoadMore stays as it is.

This is a pure rename apart from dropping the dead branch. I change each class declaration and constructor, and each import and construction site in the views, with the same arguments (view, result, activity, labels). Any other references to the old names in the project still need a search. A test only needs to confirm that choosing each dialog entry still triggers the same action as before.